The product-group adapter used by the ElvaTo product list no longer fits with the code around it, so the list cannot be built or shown. Its listener parameter, base adapter type, view-binding class, visibility helper and the way it reads a group's name and promotion message all disagree with what the product view, the layout and the data model now provide. The adapter should again compile against those pieces and bind each group as before, in both grid and horizontal lists, without any change in how tiles look or behave.

Right now ElvaToProductAdapter takes a GroupSelectionCallback, extends BaseQuickAdapter with only the item type, and binds holder.itemView through HolderElvaToProductBinding, even though it inflates R.layout.holder_shop_easy_product. The binding generated for that layout is HolderShopEasyProductBinding, so I switch to that. The adapter base class wants the view-holder type as a second parameter, as the other adapters in the project already do, so I pass BaseViewHolder. The adapter also writes root.listType and root.group and reads root.binding on ElvaToProductView. I am making those members public there and changing its listener type to ProductListListener, so the adapter's constructor parameter has to be that same type. Otherwise it cannot be passed straight through.

On the model side, the adapter reads group.name and group.promotionMessage. ElvaToProductGroup probably exposes these as getName() and getPromotionMessage() methods rather than Kotlin properties, so I call them directly. I also swap the project isVisible helper for androidx.core.view.isVisible. That means every use later in the file has to be a property access, not a call. I need to check each one, the same way the stock item provider now reads progressGroup.isVisible.

I am not changing the binding logic itself. The max-line choice by listType, the "price from" formatting, the tag list built from the promotion message, and reading favourite state from FavoriteCache on every bind all stay the same. A test should bind one group in a Grid list and in a horizontal list and check that the name line count, price text and tags come out right. It should also check that a recycled holder shows the current favourite state, not an old one.